The collection utilities offer joining but no way to filter, convert or chain collections. So code across the database layer keeps writing the same loops to pick out matching items, convert each item, or walk several sequences one after another. We want these everyday operations in the shared helper class, so that callers stay short and all of them behave the same way.

Today CollectionUtil has join overloads, such as join(char, Iterable), that delegate to a String-separator version, plus some other helpers, but nothing generic for filtering or mapping. I add three static methods. filter walks the items and keeps those the Predicate accepts, in their order. It returns a LinkedList, probably because callers go on to remove or append cheaply. map applies a Converter to each item into an ArrayList. concat returns a lazy Iterable backed by ConcatIterator, so nothing is copied and each part is read only when iterated. That means later changes to the parts show through.

The wildcards (? extends T, ? super T, ? extends R) let callers pass subtypes and general predicates without casts. concat needs @SafeVarargs because of the generic varargs array. I also add a TO_STRING converter built on String.valueOf, so null becomes "null" rather than throwing. ConcatIterator, Predicate and Converter must exist with matching test/apply signatures, and I should check that. Tests should pin down that order is kept, that filter can return an empty result, that map passes nulls through TO_STRING, and that concat handles empty parts and sees items added to a part after the call.